The Dagger component that wires SettingsPresenter for the feed fragment is hard to read because its field names describe things the fields do not hold. The field called settingsProvider holds the ThreadExecutor provider, sessionProvider holds the PostExecutionThread provider, feedSourceProvider holds the LanguageRepository provider, and use-case factories are stored under names like feedDataSource, feedCoordinator, feedRepository and feedCache. The class comment has to warn readers about this. I want every field named after what it actually supplies, so the wiring can be checked by eye. Behaviour, construction order and presenter scoping must stay exactly the same.

Right now initialize builds about a dozen providers and factories from builder.appComponent and chains them into SettingsPresenter_Factory.create, and the result is wrapped in DoubleCheck. Nothing in that wiring is broken. The trouble is that almost every field name points the wrong way. The class Javadoc even spends a sentence admitting that settingsProvider supplies ThreadExecutor, sessionProvider supplies PostExecutionThread and feedSourceProvider supplies LanguageRepository. Other fields are misleading too. A SetLanguageLoaderFactory sits in feedDataSource, a CurrentLanguageLoaderFactory in sessionCoordinator and a LanguageSelectionLoaderFactory in feedCoordinator. FetchNotificationsFactory and DeleteNotificationFactory sit in feedRepository and feedCache, a CachedRepositoryProvider in cacheProvider, and a ViewDataProvider in viewDataProvider. The presenter comment then talks about a ConnectivityProvider, and no field carries that name.

My plan is to rename only the fields and keep the classes they hold. The three shared providers become threadExecutorProvider, postExecutionThreadProvider and languageRepositoryProvider. Each factory field takes the camel-cased name of its own type: setLanguageLoaderFactory, currentLanguageLoaderFactory, languageSelectionLoaderFactory, fetchNotificationsFactory and deleteNotificationFactory. For cacheProvider I choose messagesRepositoryProvider, because it feeds the notification fetch and delete use cases, so it is probably the messages repository binding. viewDataProvider becomes connectivityProvider so it matches the existing presenter comment. stringArrayProvider, stringProvider and accountStoreProvider are already accurate and stay as they are.

I could rename the provider classes themselves, such as SettingsProvider and SessionProvider, because those names are just as misleading. But they are separate types and are probably referenced elsewhere, and this task touches only this file. I will leave the types alone. Once the fields are correct, the type names become the only oddity left, and that can be a later cleanup. The Javadoc sentence about mismatched names can be dropped, because the names will now tell the truth.

The main risk in a pure rename is quietly changing argument order or which object goes where. Each create call has to keep the same positional arguments, with new names that map one-to-one onto the old ones. LanguageSelectionLoaderFactory.create takes threadExecutorProvider, postExecutionThreadProvider, stringArrayProvider, languageRepositoryProvider and currentLanguageLoaderFactory, in that order. SettingsPresenter_Factory.create must still receive the four use-case factories, then accountStoreProvider, then connectivityProvider, in that order. The ordering comment before LanguageSelectionLoaderFactory also names the old field sessionCoordinator, so it has to refer to currentLanguageLoaderFactory instead. Otherwise the warning about construction order points at a field that no longer exists. Statement order inside initialize does not change, so that dependency still holds.

Since all the fields are private, nothing outside the class can see them. injectFragment and any other method that reads the fields directly still need a look to make sure no old name is left. presenterProvider keeps its name and its DoubleCheck wrapping, so scoping stays the same.

A test should pin the behaviour down. It should build the component with a stub AppComponent and inject two SettingsFragment instances through one component. Both should receive the same SettingsPresenter instance. The presenter's collaborators should be the ones the stubbed AppComponent bindings return, which confirms no argument slipped position during the rename. If the project already has a test that injects this fragment, it should still pass unchanged.